The generated-style binding class for the indicator pager layout, and its sibling binding classes, are written against unclear short names (e_2, i_2, and methods like z, F, x, B, s, w, D) rather than the standard AndroidX data binding API. As a result they do not line up with the real ViewDataBinding contract, and at least one required abstract method has no implementation. These classes should build and behave as ordinary data binding implementations against the actual library, inflating the same views into the same fields, so the layouts work without a special adapter layer.

Today the public constructor of IndicatorPagerBindingImpl takes an e_2 and calls i_2.z with ten slots and the id map. The private constructor casts each slot into the superclass fields, clears the root's tag, and then calls F(root) and x(). The class also overrides B(int, int, Object), s(), w() and x(), with x() calling D(). The dirty-flag logic is simple. The constructor sets -1, x() overwrites it with 1, w() reports pending while it is non-zero, and s() clears it to zero. None of these names match what ViewDataBinding declares, so the @Override methods cannot satisfy the library's abstract methods.

I am mapping each one to its library counterpart: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind. The one that needs care is onFieldChange. The library's parameter order is (int localFieldId, Object object, int fieldId), but B takes (int, int, Object). Renaming B without also swapping its parameters would not override anything. ViewDataBinding also requires setVariable. This layout has no variables, so it should simply return false. I could instead keep a thin shim class that maps the old names onto the library. But the sibling bindings (SpinnerPagerBindingImpl, CardBinding6, ItemImageBinding2, NavBinding) are moving to the real API at the same time, and a shim would just keep the unclear names alive.

Nothing about the view mapping changes. The slot count stays at ten, the casts and their slot indices stay as they are, and the -1 then 1 flag sequence is preserved. The superclass, IndicatorPagerBinding5, probably also has to accept a DataBindingComponent in its constructor. That still needs a look, along with the other binding classes not yet touched. The @Override annotations help here, because the compiler will reject any method that still fails to match.

A test should inflate the layout through this binding and check that every field is non-null and of the expected view type, since any change to the id map breaks the casts. It should also check that hasPendingBindings is true right after construction and false once pending bindings execute, and that setVariable returns false for any id.